The toast helper used throughout the app is being switched to a new API, and callers still use the old toast call. That old call is going away. CreateOrderPresenter shows toasts for empty order data, WeChat pay results and Alipay result codes, and each of these still uses the old call. Every such call in this presenter should use the new toast call. The messages and the times they appear must not change, so the payment flow keeps giving users the same feedback and the project keeps building once the old call is removed.

In CreateOrderPresenter, every message to the user goes through ToastUtils.showToast(String). There are several places. One is the guard that returns early when returnValue.getData() is null. Others are the WeChat pay callbacks: the "bad" and "fail" error cases, success, and cancel. The last group is the Alipay callback. It maps result codes 4000, 8000, 5000, 6002, 6004 and 6005 to messages and also handles cancel. The toast helper is changing so that the call is named show, and I need this presenter to match the rest of the codebase, which is moving the same way.

The fix is a simple rename at each call site, keeping the same Chinese message text. I will not touch the switch logic. That includes the "fail" case and the "6005" case, which are the last cases in their switches and have no break. Their behaviour stays as it is. The success callback still calls saveClipSearch with orderSn after the toast. I am not adding a local wrapper, because the other presenters call ToastUtils.show directly and a wrapper would split the convention.

Other files need the same rename. Some use the single-argument form and some pass a context as well, as AllProductActivity does, so I should check that the helper has both overloads. A test, or at least a compile check, should show that no showToast calls are left. It should also confirm that each payment outcome still shows its exact message string, including the early return when the data is null.